In `updateDemoBanner` the flag that decides whether the demo banner shows is named `isOnboardingTachogramsComplete`. It actually tests whether the onboarding state is "ONBOARDING_DEMO_DATA", so the name misleads readers. Rename it to describe what it checks, with no change in behaviour.

Right now `updateDemoBanner` reads the user type and the onboarding state. It then sets a boolean named `isOnboardingTachogramsComplete` to whether `userPreferences.getOnboardingState()` equals "ONBOARDING_DEMO_DATA". That boolean is combined with `isPrivate` to decide whether to build the onboarding banner from the `onboarding_detail_*` strings. The name suggests the tachogram step is finished, but the comparison only asks whether the user is looking at demo data. Someone reading the condition could easily misjudge when the banner appears.

The fix is a local rename to `isDemo`. It matches the function name and the compared string. The comparison itself and the `&& isPrivate` check stay exactly as they are, so behaviour is identical. I could instead pull the string comparison into a shared helper, but that is broader than this fix, and the literal probably appears elsewhere; that needs a look separately. Since the variable is local, nothing else has to change. No new test is needed beyond existing coverage that the banner shows only for private accounts in the demo-data onboarding state.